The core `Data` interface in the common datamodel package imports Eclipse JFace's `TreeNode` and requires `getTreeNode()` and `getCreationTime()`. This ties a UI-neutral data model to a UI toolkit. The contract should declare only data-level operations and have no JFace dependency.

Today `Data` declares `getTreeNode()`, which returns an `org.eclipse.jface.viewers.TreeNode`, and `getCreationTime()`, next to the data accessors: `getID`, `getStatus`, `getChildren`, `getData`, `getTopLevelData`, `hasChildren`, `findRootData`, `isEmpty`, `isEnabled` and `addDataListener`. Because of `getTreeNode()`, anything that compiles against `Data` pulls in JFace. I'm removing both methods and the import rather than wrapping `TreeNode` in a local type. A wrapper would keep a viewer concern in the data contract. Tree presentation probably belongs in the UI layer, which can build its own nodes from `getChildren()`. I'm also regrouping the remaining declarations, which changes nothing semantically.

Implementations of `Data` may keep these methods as plain public methods, but they can no longer be called through the interface. Every caller that invokes `getTreeNode()` or `getCreationTime()` on a `Data` reference still needs a look and must move to the concrete type or drop the call. The related builder interfaces are being adjusted alongside. A compile check is the real test here: the common datamodel package should build with no JFace import left in `Data`.